The app-bar binding class does not build against the androidx data binding library that the rest of the project uses. Its constructors and root tag use unclear types and ids (`l.m.f`, `l.m.v.a.dataBinding`). It also lacks the generic variable-setting method that `ViewDataBinding` expects. It should compile against androidx and behave like the sibling item bindings, so that layouts inflated through `DataBindingUtil` work.

Right now `AppBarBinding` takes its binding component as `l.m.f` in both constructors and tags the root with `l.m.v.a.dataBinding`. Both names are unclear, and neither matches the androidx `ViewDataBinding` it ultimately extends. The sibling bindings (category item, address item) are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I'll use those same types here, so the tag lands under the key the library looks up. Nothing else in the constructor changes: `mapBindings` keeps its six slots for root plus `VIEW_IDS` indices 1 to 5, and `invalidateAll` still runs.

The class also needs `setVariable`. The siblings dispatch on variable ids to their setters. This binding declares no variables and observes no fields; `onFieldChange` always returns false. So the honest implementation returns false for every id, which tells callers the variable is unknown rather than silently accepting it.

A test should check three things:
- After construction, the root's `dataBinding` tag returns this binding.
- `setVariable` returns false for arbitrary ids.
- `hasPendingBindings` is true after `invalidateAll`.